The elapsed-time label in the utility formatter looks wrong for durations under an hour. Seven minutes shows as "00-7" instead of "00-07", and a timestamp in the future shows a broken negative such as "00--3". Under an hour should read as zero-padded "HH-mm", like longer durations do, and future times should read "00-00".

Inside the under-24-hours branch of Utils, the under-60-minutes case builds its string by joining "00", "-" and the raw diffInMinutes. That gives no padding, so seven minutes prints "00-7". When the timestamp is ahead of now the difference is negative, and it prints as "00--3". The 60-minutes-and-over path already pads hours and minutes, turning 125 minutes into "02-05", so only the short case is inconsistent.

I'll use String.format with "00-%02d" and clamp the value with Math.max(diffInMinutes, 0), so any future timestamp collapses to "00-00" rather than a negative. I'll pass Locale.US so the digits don't change under locales with other numerals, which means importing java.util.Locale. Tests should cover 0, 7, 59 and a negative difference, and check that 60 still goes to the hours path. Other callers that parse or compare these strings probably need a look, since "00-7" becomes "00-07".